LipCallbacks and its sibling ad listeners extend an unclear class, e.c.b.a.a.c_2, and override methods named a(), a(int) and d(). Nobody can tell which ad events these handle. They should sit on the public Google Mobile Ads listener API, with readable event names.

LipCallbacks extends e.c.b.a.a.c_2 and overrides a(), a(int) and d(), all empty. It stores the Lip_ImageActivity, but the class doc says the field is never read here. Judging by the signatures and by how the other listeners are being moved, these probably match ad closed, ad failed to load with an error code, and ad loaded. I'm basing the class on com.google.android.gms.ads.AdListener and renaming the overrides to onAdClosed, onAdFailedToLoad(int) and onAdLoaded. The bodies stay empty, so behaviour doesn't change.

I could drop the empty overrides, since AdListener already supplies defaults. Keeping them makes the one-to-one rename easy to check against EffectCallbacks, which gets the same treatment. Wherever the Lip screen registers this listener on its interstitial probably still needs a look so it takes an AdListener. A compile check is the main thing to confirm: each @Override has to resolve against AdListener.